The test helper for dialogs can only read the label texts off a dialog and close it. New tests need to open a dialog such as the MCU configuration one and inspect its tables, or do other work in it, before it closes. The helper also closes the shell the moment it appears, which can be before the opener has finished laying it out. Tests for the hex parser and the read-device handler also need correct Intel HEX records with valid checksums, and writing those by hand is error-prone.

Today closeDialog schedules a Display.timerExec that polls every 100 ms for a visible shell with the given title. When it finds one, it collects the text of every Label in it and closes it at once, all in the same callback. The collecting step is fixed, so a test that wants to read a Table, or click something, has no way in. Closing as soon as the shell becomes visible is also fragile, because the code that opened the dialog may still be filling in widgets.

I'll split the polling out into a general whenOpen(title, Consumer<Shell>) that runs a caller-supplied action on the shell and then closes it. I'll rewrite closeDialog on top of it, with label collection as its action, so existing callers keep the same signature and the same returned list. Once the shell is found, I'll wait another 200 ms before running the action and closing. I'm not making the caller close the shell, because every caller would then have to remember to do it, and a modal dialog left open would hang the test.

For the record builder, hexRecord(type, address, data...) writes the length, the 16-bit address and the type, then the data bytes, and ends with the two's-complement checksum of all those bytes. The parser tests rely on that checksum being right, and they make a bad line on purpose by swapping a data byte. Type-4 and type-1 records need to come out correctly too, so I'll check that the output agrees with what the parser accepts.